The unavailable-customer placeholder on the customer detail screen uses a different empty-state component from the rest of the app. It should show the same message, "Клиент недоступен" with its hint to check the connection and refresh, through the standard empty state, so it looks like every other empty screen.

In customerDetailContent, a null customer gets a single TazaEmpty item with the title, the connection hint and a vertical padding of TazaSpacing.huge. Then the function returns, so no actions appear without data. TazaEmptyState is already imported in this file, and the other feature files I am touching use TazaEmptyState for their empty cases too. TazaEmpty is the odd one out here. I will call TazaEmptyState with the same title and pass the hint as the named description argument. Then I can drop the TazaEmpty import.

I am not passing the huge vertical padding. I expect TazaEmptyState to bring its own spacing, but I still need to check that before I rely on it. The early return after the item stays as it is. Whether TazaEmpty is still used elsewhere, or can be deleted from the design system, also needs a look. A UI test should check that a null customer shows exactly this title and description and no action items.